Calls in ReaderUiUtils go through single-letter methods such as composeView.e(), layout.c(line) and config.g.g(key). Reading them means looking up each callee to learn what it does. These calls should use descriptive names that state their intent, so the popup, alignment-line and semantics helpers are readable and safe to maintain.

Three helpers in ReaderUiUtils lean on terse names. The popup setup calls composeView.e() after it sets the parent composition context and the content. Going by where it sits, that call probably forces the composition to exist before the layout slot is remembered. extremeValue gets each candidate through layout.c(line) and keeps the max or min according to pickMax. configValue reads config.g.g(key). I am renaming these call sites to ensureCompositionCreated, alignmentLinePosition and get, the same way ProgressState.f becomes scrollToItem and SlotHost's u and s become getKey and getContentType.

This is a rename only. Argument order and logic stay the same, and so do the NaN-seeded comparison in extremeValue and the null handling in configValue. The fields g, w and x keep their names for now. The method declarations in the classes behind composeView, PlacementScope and SemanticsConfig.g have to be renamed together with these callers, and any other callers in the project still need a check. Compilation is the main check. Existing tests for popup display, alignment merging and semantics lookup should pass unchanged.